Wiring click listeners in MyStoryActivity casts each cached view to a concrete widget class such as RelativeLayout, ImageClickAnimView or AppCompatTextView, only so it can register itself as the listener. If a layout swaps a widget type, the screen breaks. Wiring the listeners should not depend on each view's exact class.

Right now bindClickListeners fetches mLnSelectImage, mImgEditStory, mTvSave and mImgBack through findCachedView. It then casts each one to a specific class before calling setOnClickListener(this). That method belongs to View, so the casts add nothing. They tie this method to the layout's concrete widget types, and if the XML ever changes a RelativeLayout to another container, or the image view to a plain ImageView, this code fails with a ClassCastException at runtime. The activity itself is the View.OnClickListener, so passing this needs no cast either.

I'll drop the casts and call setOnClickListener directly on what findCachedView returns. This probably works only if findCachedView returns a View or a subtype, which I should confirm from its signature. The same four ids get the same listener, so behavior is unchanged. A test should check that tapping each of the four views still reaches onClick.